The command that creates a required interface from the property view, along with its sibling commands, still uses the old `AppContext` accessors for the current project and main window, and the old transaction-commit call on the entity store. These no longer match the application API. The commands need to compile again and keep behaving the same: same selection lookup, same view refresh, same transaction handling.

Right now the command gets its `EntityStore` through `AppContext.projectManager.getCurrentProject().doc`. It finishes its transaction with `doc.commitTransaction()`. In `findSelectedElement` it reads the property view and the active diagram view through `AppContext.mainWindow`. The shared context has probably been reshaped: project access goes through `ProjectHolder`, UI access through `application`, and the store ends a transaction with `endTransaction`. The neighbouring commands move to these same names. Several of them currently use varied accessors (`mainFrame`, `uiManager`, `activeComponentHolder`), and all of those converge on `application`. So I follow that convention here rather than keeping a local adapter or a different entry point.

The logic stays the same. The early return on a null source is untouched. The transaction is still begun the same way, and `abortTransaction` still runs on `BadTransactionException`. The view refresh still runs only when a diagram view exists. A test should check three things. First, a successful run ends the transaction and leaves the interface and usage in the store. Second, a failing run aborts it. Third, `findSelectedElement` still returns the property view's model element even when there is no active diagram view.